Several DAO and presenter names in the live-broadcast code are misspelled or meaningless. Examples are getObservalble0 and getObservableByPolling0 on ChatRoomAccountDao, POLLINT_TIME, requestIntervel, and parameters named s or o. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names without any change in behaviour.

ChatRoomAccountDao exposes getObservalble0, which sets bid before returning an Observable, and getObservableByPolling0, which maps each interval tick to a new count request. The typo and the stray "0" suffix suggest a variant that does not exist. They also make callers harder to find. I will rename them to getObservable and getObservableByPolling. I am keeping the signatures and bodies as they are. The javadoc says getResourceUri reads bid and that the field is set when the method is called, not on subscribe. That comment names the old method, so it needs to follow the rename too.

A rename breaks every caller. Monitor uses the polling variant and LivePlayerMainPresenter makes a one-off call, and both must be updated. Other callers probably exist, so I will search the project for the old names. I am doing the same cleanup in the related files: POLLINT_TIME, requestIntervel, the config getter with the extra "s", and vague parameter names. There is nothing new to test. A compile check is the real guard, because no runtime behaviour changes.